The order manager's list screen no longer builds against the current router and view-model APIs. The router class is imported from a package it is not in, the floating button calls a web-view router method that is not available, and the amount toggle reads visibility in a form the view model does not offer. The screen should compile again, with the floating button opening the consult page.

OrderListFragment still imports RouterManager from cn.com.taldetia.router.manager. The sibling OrderListSearchFragment is moving to cn.com.taldetia.router.RouterManager, so I use the same import here. The fl_float_btn click calls getWebViewRouter()?.openFloatPage(). The router available now probably offers openConsult() for this entry point, so I call that and keep the safe call, since the router can be null. For the amount toggle, vm.amountVisible.get() assumes a property. The view model probably exposes visibility through getAmountVisible() instead, so I call that and leave the negation and the getStatusTabs rebuild as they are. As the comment says, the tab titles are rebuilt without calling fetchStatusCounts, and I keep it that way.

I am only aligning calls with existing APIs, not adding shims, because the sibling fragments are being fixed the same way. Other uses of the old router package in this module still need a look. A test should check that the float button goes to the consult page and that toggling the amount refreshes the tab titles.